HttpThread checks for empty strings through a helper named TextUtil, while the rest of the SDK code being written now (loader, tracker, URL macros, error factory) relies on one shared string helper in the utils package. HttpThread should use that same helper for its empty-string checks, so the project has a single empty-check convention. Request behaviour must stay exactly as it is: URL validation, Content-Type override, body writing and the fallback error message.

HttpThread calls TextUtil.isEmpty in four places. hasUrl returns false when config is null or the URL is empty. A non-empty contentType is set after the custom headers, so it replaces any Content-Type they set. The body is written only when it is non-empty. If the error stream is empty, notifyError receives "错误代码:" plus the response code instead. Meanwhile StringUtils in com.calsator.libs.utils is becoming the common helper, used by AdLoader, AdTracker, AdUrlMacros and AdErrorFactory. Keeping two helpers for the same check makes the codebase harder to follow.

I'll import com.calsator.libs.utils.StringUtils and swap each TextUtil.isEmpty call for StringUtils.isEmpty. I'm not adding a new wrapper or using Android's TextUtils. StringUtils.isEmpty returns true only for null or length zero. That matters, because if TextUtil trimmed whitespace, a body or contentType of only spaces would be treated differently after the swap. I need to check TextUtil's implementation before relying on the two being the same. I also need to check where TextUtil is defined and whether anything else still uses it. If nothing does, it can probably be removed separately.

A test should pin down the four behaviours. A null or empty URL fails hasUrl. A null or empty contentType leaves any custom Content-Type header in place. A null or empty body opens no output writer. An empty error stream produces the "错误代码:" message with the response code.